Fragments don't pick up their view model's loader and error events the way activities do. Each fragment wires its own observer, or doesn't, so failures and spinners are handled inconsistently. Fragments should get the host activity's standard handling automatically, without per-screen boilerplate.

Today SubscriptionFragment observes viewModel.uiLiveEvent itself. On SHOW_ERROR it hides the loader and shows a snackbar with the BaseResponseModel message. This is how a rejected promo code, a refused purchase or a failed cancel reaches the user. SettingFragment has its own observer for LOGOUT_SUCCESS. BaseActivity already has onLiveEvent covering loader, error and snackbar events, but it is protected, so fragments can't reuse it. The fix belongs in BaseFragment. It should observe the view model's uiLiveEvent in onViewCreated with viewLifecycleOwner and forward each event to an open onLiveEvent. By default that delegates to the host BaseActivity, and making the activity method public allows this.

Once that is in place, SubscriptionFragment's observer would duplicate the base one and show the error twice. So I drop it, along with the LiveUiEvent and BaseResponseModel imports. I leave a comment saying BaseFragment shows these errors. BaseActivity's SHOW_ERROR branch is the one that shows the snackbar. I still need to check that it also hides the loader, as the fragment's handler used to. A test should confirm that an invalid promo code produces exactly one snackbar and leaves the loader hidden.